The quiz answer item binding does not build against the project as it is now. Its view-id table reads ids from `R.id`, but the view ids now live under `R.ViewIds`. The class also carries a two-argument constructor built on `DataBindingComponent`, a private helper constructor and an `onFieldChange` override, and these refer to names the binding base classes no longer appear to provide. I want the class to compile again and to keep its current id-to-slot mapping. Its public six-argument constructor should stay the way it is built.

Right now the static block maps three view ids, the radio button, the text and the image, to slots 1, 2 and 3. The comment there notes that any `mapBindings` call using the table needs at least 4 slots. The public constructor takes an `Object` binding component, the root and four views, and just hands them to `RadioOptionBinding`. Besides that, the class has:

- an `@Override` of `onFieldChange`;
- a public constructor taking `DataBindingComponent` that calls `mapBindings` with `viewsWithIds`, even though the table in this class is named `sViewsWithIds`;
- a private constructor that casts the slots, writes `dirtyFlags`, clears the tag on `rootLayout`, sets the `dataBinding` tag and calls `invalidateAll`.

The sibling bindings in the same package now override `G0`, `J0`, `L0` and `Q0` and call `O0` and `Y`. So the base probably no longer declares `onFieldChange`, `invalidateAll` and the rest under those names. That would make the override and the helper constructor fail to compile.

I considered renaming these pieces to match the base, but I'm removing them instead, as the sibling bindings do. Nothing in this class relies on the mapping constructor: the public `Object` constructor is the one the rest of the class keeps. Porting it would also mean resolving the `viewsWithIds` name mismatch and guessing which base members stand in for `dirtyFlags` and `invalidateAll`. With these gone, the `DataBindingComponent` import is unused and goes too. The id references switch from `R.id` to `R.ViewIds` with the slot numbers untouched. The slots have to stay the same because indices 1 and 2 were relied on being the radio button and the math view.

I still need to check whether any caller constructs this binding with the two-argument form. Any such caller must move to the public six-argument constructor. At minimum a test should confirm that the class compiles. It should also confirm that the table maps the three ids to slots 1, 2 and 3, and that the public constructor passes its views through to the base.